Compose views across the home, practice, settings, sale and mission screens look up their string resource ids through a holder called StringResourceIds2. We want all of them to use the single standard StringResourceIds holder instead. Every string, such as the practice tab title, should keep resolving to the same text, so the codebase has one place to find string ids rather than two parallel ones.

In this file, hdPracticeView, phonePracticeView and practiceTitleView all resolve the practice title through stringResource with StringResourceIds2.home_tab_practice, and the import pulls in unnamed.StringResourceIds2. The suffixed name is unclear and sits alongside other unnamed holders like DrawableIds. Many other files use it as well: the setting view, the load-more failure view, the tab view model, the sale content and the share performer. Renaming the usages to StringResourceIds fixes the inconsistency. I am not adding an alias or a forwarding object, because a second name would just linger.

The swap is mechanical here: one import plus three references to home_tab_practice. The other usage sites have to move together, or the build breaks wherever the old name is still imported. I still need to confirm that StringResourceIds exposes every member in use, including home_tab_practice, setting_log_out and home_topic_conversation_share_failed, and that each one maps to the same Android id as before. A build plus a quick screenshot or UI check of the practice title on phone and HD layouts should confirm that the text is unchanged.